The string resource accessor in the talnolor module is getting a singular name, StringResource instead of StringResources. The time-formatting utilities, and the other formatting helpers in this package, still refer to the plural name, so they will not compile once it is gone. They need to follow the rename without any change in displayed or accessibility text.

This file builds time texts. accessibilityText falls back to a FromResource of time_fallback_message when neither the scheduled nor the realtime text is present. formatCountdown picks duration_min for CountdownShort and countdown_long_future for CountdownLong. Every other format returns formatTime(stopTime). All of these lookups go through StringResources, which is being renamed. The entries keep their names, so the fix is only to change the import and the qualifier at each use.

I could leave a typealias or a deprecated StringResources in place for a while. But the sibling helpers are all being moved to the new name at once: weekdays, journey direction, duration, via locations, currency, dates and platforms. A single cutover is cleaner than carrying two names. The currency helper resolves entries by name with valueOf, and that name string does not change, so the lookup keeps working.

The other callers still need a look, because the compiler will flag any missed reference. Existing tests on the fallback text and the countdown selection should keep passing unchanged.